The score analysis render still calls several utility helpers that are being replaced, so it needs to move onto the current ones. It checks whether an analysis has children, formats earned and full-mark scores as text, and checks the activity before opening the comment dialog. The render must behave the same as before: return no view when there is nothing to show, display "score/full" with the same styling, list only the shown children, and skip the dialog when the activity can't host it.

Today the render relies on `CollectionUtils2.isEmpty`, which takes a `ScoreAnalysis` directly. It uses this both in the top-level guard, alongside the null check and `isShow()`, and in `listShownChildren`. It formats scores with `NumberFormatHelper.doubleNumberToString` and gates the `CommentDialog` on `ViewUtils2.isActivityAlive`. I'm moving these to the replacement helpers. The replacements are probably where the shared utilities now live, but I still need to confirm each one's exact semantics before relying on them.

For the emptiness checks, I'd rather not keep an overload that knows about `ScoreAnalysis`. I'll call the generic `CollectionUtils2.isEmptyArray` on `getChildren()`, which makes it explicit that "empty" means "no children". In the top-level guard, `scoreAnalysis` is already null-checked first, so calling `getChildren()` is fine there. `listShownChildren` has no such check, so a null `parent` would now throw inside it. The old helper may have tolerated null, so I should check whether any caller can pass null. Null children should still count as empty, and that depends on `isEmptyArray` handling null. Scores go through `NumberFormatHelper.formatDouble`, and I need to verify it renders values like 5.0 and 4.5 the way the old formatter did. The dialog gate becomes `ViewUtils2.isContextValid`, which must still reject a finishing or destroyed activity. The `BaseActivity` instanceof check stays in front of it.

Tests should pin down several things. The view is null for a null analysis, for empty or null children, and when `isShow()` is false. `listShownChildren` returns only the shown children, in order. The score span reads earned/full with the expected number formatting. No dialog opens for a finishing activity.